ContentPageApi imports DistributionTypeDTO under an alias, DistributionType, and uses that alias for the distributionType query parameter. The alias hides the real type name and can be confused with any other type called DistributionType. The interface should refer to the DTO by its actual name, with unchanged behaviour.

Right now the file imports digital.riag.appsolution.models.response.DistributionTypeDTO as DistributionType. The optional distributionType query parameter, which defaults to null, is declared with that alias. It compiles, but a reader sees DistributionType and can't tell it is the response DTO without checking the imports. The alias would also get in the way if a domain type with that name ever had to be imported here.

I'll drop the alias, import DistributionTypeDTO directly and declare the parameter with that type. The @Query name, nullability and default stay exactly as they are, so the request Retrofit builds doesn't change. It still serializes the enum or value through whatever converter already handles it. I still need to check the other references to DistributionType in this file and update any I find. A test only needs to confirm that the built query string for distributionType is the same as before.